The page content lambdas and the other composable content holders declare their modifier values with the opaque type S.q_2. That type name says nothing to a reader, and it does not match the Compose API these values are passed into. Every place that holds or passes a modifier should be typed as androidx.compose.ui.Modifier, so the code reads clearly and lines up with the real framework type.

In PageContentLambda, several switch cases build a local modifier through c_2.j(n_2.a, 24) or c_2.j(n_2.a, 25) and store it in a variable typed S.q_2, which comes from the import of S.q_2. The value is what Compose treats as a Modifier, but the unclear name hides that. My plan is to drop the S.q_2 import, import androidx.compose.ui.Modifier, and retype those locals. Cases 7, 11 and 12 share the same shape and differ only in the constants, so I retype all of them. The S.n_2 import stays, because n_2.a is still the receiver.

The risk is assignability. c_2.j probably needs to return Modifier, or a subtype of it, or this will not compile, so I need to check its signature. The same retyping has to happen consistently in the other holders, including InputFieldContent, LabeledField, TaskRowContent, ScreenContent, StockTreeContent, ScreenContentWithNote, and the casts in ContentInvoker and ButtonContent. Otherwise constructor calls and the composables they forward to will disagree. Retyping only this file and leaving S.q_2 elsewhere would leave mixed types. The check I rely on is a clean compile, together with a check that no remaining reference to S.q_2 expects the old type.